The goods job tests leave two gaps. Nothing checks that a seckill goods shows its countdown, and nothing checks that following a shop from its page updates both the button and the fan count, and that unfollowing reverts them. Both should be covered. Separately, the failure screenshot rule should run in a fixed order relative to the other rules, so failing tests still leave a usable snapshot.

The screenshot watcher `shot` is declared as a plain `@get:Rule`, so JUnit's default rule ordering applies, and its place relative to the rules in `AppTest` is not fixed. That probably means the watcher's `failed` can run after the activity scenario or compose host is torn down, and then `snapshot` silently fails inside its `runCatching`. Giving it `order = 1` nests it closer to the test body, so it should see the failure while `scenario` is still alive. I'll make the same change in the other job test classes so they all capture screenshots the same way. I still need to look at how `AppTest` orders its own rules to be sure.

For G3, I open the almond goods, "巴旦木", which should be seeded as a seckill item, and wait up to 5000 ms for text containing "⏱ 1". I match on a prefix rather than an exact time because the countdown ticks. For G7, I go from "男士纯棉T恤" to its shop and wait for "1280 粉丝". Tapping "♡ 关注" must switch the button to "❤ 已关注" and the count to "1281 粉丝". Tapping again must restore both. Running the round trip inside one test leaves the stub's follow state clean for the tests that come after it.